Opening the context dialog on a card and then dismissing it without deleting leaves the screen believing a delete is in progress, so the next reply gets mishandled. Long-pressing the footer row at the end of the card list also opens the dialog for an entry that does not exist. Only a confirmed delete should be treated as a delete, and long-pressing non-card rows should do nothing.

Right now showContextView sets isDelete to true whenever the dialog opens, before the user has chosen anything. userManagerResponse uses that flag to decide whether the next non-paging reply is a delete result. So if the user cancels the dialog, the flag stays set and a later reply can be read as a delete result. The long-click listener also passes any position to showContextView. A position at or past userInfos.size(), such as the footer, then becomes mSelectPosition, and the later userInfos.get(mSelectPosition) in the delete handler would probably throw.

I'll set isDelete in the delete click handler, right before sendDeleteUserInfoCmd, so only an actual send marks the reply. In the time-out branch I'll also clear isDelete next to mLoadingDialog.dismiss(), so a lost delete reply can't affect the next reply. The long-click guard checks position < userInfos.size(). Tests should check that cancelling the dialog leaves isDelete false, that long-pressing the footer opens nothing, and that a delete that times out resets the flag.